The document form's end-to-end test covers adding a family member in the nominee step, but never deleting one. If a user adds two family members and deletes the first, the pending list should drop that person and still show the one left in its place. When Next is pressed, the saved EPS details should hold only the remaining member. Without coverage, a regression in deleting from the pending family-member list, such as removing the wrong row or leaving a stale entry, would go unnoticed.

The test currently walks the nominee part by adding one family member, Lata Rao (mother), and checking that "Lata Rao" appears in fm_pending_list. After Next, it checks that the first entry of TY_FORM2_EPS_DETAILS has VC_NAME "Lata Rao". Nothing exercises the delete path. The case most likely to go wrong is deleting an item that is not the last one, because the adapter has to remove the right row and shift the next one into its place.

I want the scenario to add Mohan Rao (father) first, then Lata Rao as before, and confirm Lata shows up. Then it deletes Mohan using the delete_alert_app_ci control inside his row and confirms the dialog with button1. After that, Mohan should be gone from the list and Lata still present. I keep the existing Next step and the saved-JSON check. With Mohan deleted, index 0 of TY_FORM2_EPS_DETAILS should now be Lata, which proves the deletion reaches what is saved and not just the screen. Deleting the first of two members is the useful edge. Deleting a single member would only prove the list empties.

For the absence check I need assertNull, so it has to be imported next to the other static asserts. The method's doc comment should also say that family members are added and one is deleted. Whether the step runner's "click X in Y" form targets the view inside the row containing that text still needs a look. So does whether button1 is the dialog's positive button, so that the confirm step actually performs the delete.